The callback lambdas across the code return the "no value" result through an assortment of unclear singleton references, such as qcc.a, q3d.a, Unit.a and Unit.instance. They should all return the standard Kotlin Unit, so the code reads and links consistently against the Kotlin runtime.

In this observer callback, ListRefreshCallback's invoke has two branches. Kind 0 casts obj to a List and submits it to the adapter. Any other kind unboxes a Boolean and sets the SwipeRefreshLayout's refreshing state. Both branches then return qcc.a. What that holder is remains unclear, and sibling classes use a different one, q3d.a. The callers expect the Kotlin Unit value, so the plain fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I don't want to keep aliasing through qcc, because that leaves the same value spelled several ways.

The behaviour of each branch stays as it is. That includes the NullPointerException when a null Boolean is unboxed, and that is outside this task. The same swap has to go into every sibling: ListStateAction, ProfileObserver, the composable lambdas, FlagApplier and the others. Classes that name Function1 also need its import. A test should pin down that both kinds return Unit.INSTANCE and that the list or refreshing state still updates.